Tapping a message in the message list routes by the numeric position of its message type in the type enum, not by the type itself. Reordering or inserting enum constants would quietly send clicks to the wrong screen, or to none. Clicks should keep landing on the right detail, report, firmware, app store or insight screen whatever the enum's order.

Right now the click handler in MessageViewModel switches on deviceKey.info.getParent().ordinal() and matches bare numbers: 0, 3, 4, 5, 6, 7, 11, 14 and 19. The code's own comment warns that these are enum ordinals, so any change to the enum's order reroutes clicks, and ordinals not listed do nothing. The fix is to switch on the enum value itself and name each case: NEW_CLIENT, NEW_REPORT_V1, the firmware group (NEW_FIRMWARE, FIRMWARE_DOWNLOADED, FIRMWARE_DOWNLOAD_FAILED, AUTO_UPDATE), NEW_APP, PARENTAL_CTRL_INSIGHTS and NEW_REPORT_V2. I could also look the ordinals up through some mapping, but that is indirect, and naming the constants lets the compiler check every case.

Each name has to match the constant that sits at that ordinal today, so that behaviour stays the same. I need to check this against the enum declaration. The null guard on deviceKey, info and getParent() stays in front, so the switch on the enum can't hit a null. Unlisted types still fall to default. A test should tap one message of each kind and check where it goes, for example that a firmware-downloaded message opens the firmware screen.